A conversation can hold only one extension row. Saving a second kind of extension, for example an @-list after an end time, replaces the first one. Each extension key of a conversation should keep its own row in the conversationExt table, so neither value is lost.

The conversation id field of ConversationExt is marked @Id together with @NotNull and @NoAutoIncrement. So the ORM treats COLUMN_CONVERSATION_ID as the primary key. When ConversationExtDBOperator.saveOrUpdate stores a ConversationExt_At encoding for a conversation that already has an end-time row, the upsert probably matches on that id and overwrites the existing row instead of inserting a new one. The fix is to stop using the conversation id alone as the identity. I drop the @Id annotation and its import and keep the not-null and column mapping. Whether the table now needs a composite key or another id column, and how update-by-key lookups and existing installed schemas behave once the id is gone, still needs a look in the ORM and the DB operator.

A test should save an end time through ConversationExtManager for one conversation, then save an At extension for the same conversation. It then queries by conversation id and expects exactly two rows.